Several names in the spot details adapter are unclear. The view holder class is called ViewHolder1, and two method parameters are the placeholders arg0 and arg2. This makes the code harder to read and maintain. The names should say what they are, matching Android's adapter conventions, and the same cleanup should happen in the other adapters and helpers that share these names. Behaviour must not change.

In SpotDetailsAdapter the nested holder class is named ViewHolder1, which says nothing about its role. It holds the spotTitle and spotDescription views for a spot_details_item row. getItemId takes arg0 and returns it. getView takes arg2 as its ViewGroup parameter. I'll rename the holder to DetailViewHolder, rename arg0 to position and arg2 to parent. Those match the names Android uses for these overrides. I'm renaming rather than restructuring because this is purely a readability fix. The getView logic, including how convertView is reused through getTag and setTag, stays as it is.

The holder is a public static class, so I still need to check whether anything outside this adapter references ViewHolder1. Inside getView, the declaration, the cast on getTag and the construction all switch to the new name. Parameter renames are local, so @Override stays valid. SpotAdapter and FilterAdapter get the same parameter renames, and I'm also tidying the thread field in GPSLocationListener and the LatLng variable in MapsActivity. A test only needs to confirm that getItemId still returns the position it is given and that recycled rows still bind through the holder.